The login menu listener switches the login form with single-letter calls on FragmentTransaction. Nobody can tell what they do, and they probably don't build against the support library's public API. Picking 期权, 股票 or 期货 should still swap the matching login form into fl_content, written in readable, standard calls.

Today ForAllMenuItemListener gets a transaction from the activity's support FragmentManager. It checks itemText for 期权, 股票 or 期货, calls transaction.b with R.id.fl_content and the matching fragment, then calls transaction.a(). From the arguments, b is clearly meant as replace into the container and a as commit. The names are unclear, though, and likely don't exist on the public FragmentTransaction. The same pattern shows up in QLLoginForAllActivity, TradeActivity, TradeFragment, ExerciseActivity and the query activities, so I'm converting them all together.

I'll use replace rather than add, because each menu choice should leave exactly one login form in the container. I'll keep a plain commit instead of commitAllowingStateLoss, since this runs on a user click while the activity is active. If itemText matches none of the three branches, the transaction is still committed with nothing in it, so the current form stays. A test should check that tapping a 股票 item leaves only QLLoginGpFragment in fl_content, and that an unmatched label changes nothing.